When the activity is recreated, for example on rotation, while the scoreboard page is open inside the user statistics screen, the page shows its own toolbar under the host's toolbar. The embedded scoreboard should keep relying on the host's toolbar after recreation, with its own toolbar staying hidden, just as it does on first open.

Opened inside UserStatisticsFragment, the ScoreboardFragment page hides its own toolbar so that the host's toolbar is the only one. After the activity is recreated, the fragment is probably restored by the fragment manager and not built again through the path that tells it it is embedded. So it probably loses whatever told it to hide the toolbar and shows it again. The fix should make the embedded state survive recreation, most likely by carrying it in the fragment's arguments or saved state rather than in a field set only when the page is created. The exact cause in the fragment still needs a look.

The test should mirror the real flow. Sign up, launch MainScreen, open statistics and go to page 3, then call controller.recreate(). After that, get the restored UserStatisticsFragment from StatisticsScreen.shown and page 3 from it, and assert that the toolbar in ScoreboardFragmentBinding is View.GONE. Using the restored host, not a new one, is what exercises the recreation path.